Loading group members writes straight into the activity's member list from the background thread while the adapter may be reading it on the UI thread. This can crash or corrupt the list view. Members should become visible to the list only on the UI thread, and each run should still add to the existing list rather than replace it.

Right now loadMembers runs off the UI thread, parses each JSON item into a HashMap, and calls activity.members.add for each one. That list is probably the data the adapter reads on the main thread, so the background mutations race with rendering. Then updateAdapter dismisses the loading dialog and calls notifyDataSetChanged, but by that point the adapter may already have seen a different count, which can cause inconsistent state or an exception. The fix is to stop touching the shared list from the worker. I'll keep a private ArrayList on the task, fill it in loadMembers, and in updateAdapter call activity.members.addAll on it just before notifyDataSetChanged.

I'm not synchronizing the shared list, because locking wouldn't stop the adapter from seeing changes before it is notified. Doing the handoff in one step on the UI thread keeps the list and the notification in sync. Append behaviour stays as it was: nothing clears members, so repeated runs still accumulate. The doc comment needs updating to say this. I should check that updateAdapter really runs on the UI thread, probably through onPostExecute. If a JSONException stops parsing partway, the members parsed before the bad item still get added, which matches the current behaviour. A test should check that members is unchanged until updateAdapter runs, then contains exactly the parsed entries, in order, after any existing ones.